The icon-resolution helpers still lowercase names with the deprecated `toLowerCase()`, which produces deprecation warnings and depends on the device's default locale. Drawable names should be built in a locale-independent way so icons resolve the same on every device.

In this file, `setFinancialCategoryIcon` builds `ic_plan_` plus the lowercased category identifier. `resolveBudgetIconId` lowercases the budget icon name and may append the light suffix. Both then look up a drawable resource id by that name. `toLowerCase()` with no argument follows the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, the drawable name no longer matches, and the lookup probably falls through to the fallback icon. Kotlin's `lowercase()` uses the invariant locale, so it avoids this and also clears the deprecation warning. Passing an explicit `Locale.ROOT` to the old call would work too, but it keeps a deprecated API.

Other files have the same calls: span matching in `setTextWithSpan` and transaction deduplication keys. I'm changing those alongside. A useful test sets the default locale to Turkish and checks that an identifier containing "I" still resolves to the expected `ic_plan_` resource.